Logging in this file, and in others across the app, goes through an opaque helper, pk.a_2.a, whose single-letter methods hide whether a call is debug, warning or error. Replace it with the app's standard Timber logging, keeping the same messages and severities, so logs stay readable and easy to maintain.

In TrailMapUpdater, the map update logs the stamp collection count through pk.a_2.a.a. When a collection has a null site, it logs through pk.a_2.a.c and then skips that collection. Judging by usage elsewhere, a maps to debug and c to error, with l and m used for warnings; m takes a Throwable first. The names are unclear, which makes any reading of levels fragile. I'm switching to Timber.d and Timber.e with the same format strings and argument arrays, since Timber's varargs signatures accept an Object[] directly. That keeps message text and %s formatting unchanged.

Each file needs a timber.log.Timber import. Every other call site using pk.a_2.a has to be converted the same way, and some of those files may not be visible to me. The skip behaviour for null sites must stay as it is. Timber only prints once a tree is planted, so the app's startup setup probably needs a look. A test could assert that the null-site collection is still skipped and that the error is logged once.